Three problems in the pillow caption editor. When the user types into a caption that still holds its default text, the default is stripped, but the outer text-change pass keeps running on the stale text after the nested pass. Reopening the editor stacks extra global layout listeners for keyboard detection. The hardware Enter key and some Done presses don't trigger submit handling. All three should work reliably.

In afterTextChanged, when the caption is not locally edited and the text contains default_caption but isn't exactly it, I call editText.setText with the default removed and set the selection. setText re-enters afterTextChanged, and that nested pass finishes. Then control comes back to the outer pass, which carries on with the old editable: it reads caption.getColor() into currentColor and does whatever follows using text that no longer matches the field. The cleanest fix is to return right after setSelection, because the nested pass already handled the new text. I'd rather do that than add a reentrancy flag. A test should type a character onto the default caption and check that the follow-up work runs once, on the stripped text.

watchSoftKeyboard assigns a new OnGlobalLayoutListener each time it runs, and the old one is probably never removed, so listeners pile up on m_rootView. If listener is non-null, I remove it first.

In onEditorAction, the condition needs event to be non-null even for IME_ACTION_DONE. That drops Done presses that arrive without an event. It also compares event.getAction() with KEYCODE_ENTER, mixing an action value with a key code. I'll accept DONE on its own, or a non-null ACTION_DOWN event whose keycode is KEYCODE_ENTER. Checking only ACTION_DOWN keeps a single Enter press from firing twice.